In SmallImageProcessor, some variable and parameter names are misleading or cryptic. The sample size is held in a variable called decodingOptions, and the ExifOrientation constructor takes parameters named rd and ip. Rename them so the code says what the values mean, without changing any behaviour.

The decoding path calls computeSampleSize and stores the result in a local named decodingOptions. It then assigns that to opts.inSampleSize. The name suggests a whole options object, but the value is just an integer sample size, and that confuses anyone reading next to the real opts. I'll name it sampleSize so it matches the field it feeds. The ExifOrientation constructor takes rd and ip, and it is unclear what those letters stand for. It assigns them to the degrees and flipped fields. Naming the parameters degrees and flipped documents the constructor directly. This does mean the fields must be qualified with this, which they already are.

Both renames are local: one is a method local and the other is constructor parameters. Callers pass the arguments by position, so no call site needs to change. Behaviour is identical, and the existing tests for decoding and orientation should keep passing untouched. I don't need a new test for a pure rename.